The footer load-state for the resource list adapters is kept in separate top-level types with awkward dollar-sign names, such as ResRecyclerViewAdapter$FooterState. I want each state to belong to its own adapter, so the footer code reads clearly and is easier to maintain.

Right now ResRecyclerViewAdapter keeps mFooterState as a ResRecyclerViewAdapter$FooterState. handleFooterView only proceeds from INIT, moves the state to LOADING, and posts a FooterUpdateTask. The task then sets SHOW when mHasFootView is true, or when both of its computed conditions hold, and HIDE otherwise. On SHOW it calls showFootView. Otherwise it calls removeFooterView unless mResType is 10. CuteResRecyclerViewAdapter has the same arrangement with its own dollar-named type, but it only ever uses INIT and LOADING. I will declare a public FooterState enum nested in each adapter and refer to it by its plain name. I am not merging the two into one shared enum, because the value sets differ: INIT, LOADING, SHOW, HIDE for one adapter and only INIT and LOADING for the other.

This is a rename only, so the footer logic must stay exactly as it is. Every reference has to move over: the field declarations, refreshFooterState, the re-arm to INIT when a list is empty, and the checks in FooterUpdateTask. After that the old standalone types can go, but I still need to search the project for any remaining users. A test should pin down a few behaviours. handleFooterView must act only from INIT. The task must choose SHOW or HIDE as above. removeFooterView must be skipped when mResType is 10. Finally, refreshFooterState must re-arm the footer to INIT.